The tree map view misbehaves in several ways. If it is drawn before any data has been set, it crashes. If more than seven data items are given, drawing fails because there are only seven colours. The rectangles are drawn at a fixed 100 pixels per cell unit, whatever the view's actual size, so the map does not fill the view: it can be cut off or leave empty space. The view also shares its cell list with a static list that every later layout run clears and refills, so one view's cells can change under it. The view should draw nothing until data arrives, handle any number of items, scale its layout to fill the view, and keep its own cells.

Right now `cells` stays null until `setDataSets` runs, and `onDraw` loops over `cells.size()` with no null check. Any draw that happens before data is set, which is easy to hit on first layout, throws. The loop also uses `colors[i]` directly. With more cells than colour entries the index runs past the end of the array. The comment says seven colours. I'm trusting that, but `colors.length` is the real limit.

For sizing, `onDraw` reads the measured width and height into `viewWidth` and `viewHeight`, then ignores them and sets the unit width and height to 100. `CalcSquarified.squarified(6, 4, 0, 0, rects)` lays the cells out on a 6 by 4 grid, so the scale should be `viewWidth / 6f` and `viewHeight / 4f`. That way the layout covers exactly the measured area. I'm using float division so the units aren't truncated. I could instead pass the pixel size into `squarified`, but that changes the layout call and the meaning of `RectCell` coordinates. Scaling at draw time keeps everything else as it is.

The aliasing bug is `cells = CalcSquarified.cells`. That is a static list, cleared at the start of every `setDataSets` call, so a second view, or a second call on the same view, empties and refills the list the first view is drawing from. Copying it into a new `ArrayList` gives each view a snapshot it owns. This does not make `squarified` itself safe for concurrent callers, since it still writes into the shared list, but it removes the aliasing afterwards. I'm leaving the in-place sort of the caller's list as it is, and I'm updating the comments that describe the old behaviour.

Edge cases: with a null list the guard in the loop condition simply skips drawing. With colours the `i % colors.length` index repeats the palette after seven cells. A zero measured size just draws zero-size rectangles. Tests should cover drawing before any data without a crash, drawing eight or more cells with the colour wrapping, a cell at startX 1 with width 2 in a 600-pixel-wide view spanning 100 to 300, and a second `setDataSets` call, on another view, leaving the first view's cells unchanged.